The store search request class doesn't compile cleanly against the shared presenter base. It implements the view-action callback as a raw type and calls a token accessor on the search presenter that no longer exists under that name. It should build with the same search behaviour as before.

SearchRequestSubscription implements MvpBasePresenter.ViewAction raw, while sibling classes such as FavouriteViewAction are moving to, and the Kotlin ActionDispatcher already implements, ViewAction<MvpView>. In the search branch, once the view is active, it shows loading and then asks storeSearchPresenter.getAuthToken() for the token single. That single is chained to a CallbackAdapter wrapping ResponseHandler with kind 19. Other presenters expose this single as getTokenSingle(), which is probably inherited from the shared base presenter. So getAuthToken() is the odd one out and probably no longer resolves.

I'll parameterise the interface as ViewAction<MvpView> to match the siblings, rather than pick a narrower view type. The class serves several request kinds and casts per id. I'll switch the call to getTokenSingle() and not add an alias on the presenter, so there is one name for the token source. The isViewActive guard, showLoading and the mapper wiring stay as they are. A test should check that the search still waits for the token before querying the given page, and that an inactive view skips both loading and the request.